The rearrange screen for the home-page folder shortcuts no longer compiles against the current folder model and adapter. Every fixed folder (Videos, Photos, PDF Reader, Audio, APKs, Zip files, Documents, Download, Apps, Notes, Transfer Files) passes its display label using an argument name the folder item no longer accepts. The save step also reads the adapter's list through an accessor that is no longer there. The screen must build again and keep working as before: each tile shows its label, and the saved order matches what the user dragged.

This activity builds the list of fixed folders in two places. One branch walks a saved order and adds the matching folders. The other is a default branch that adds them all in a fixed sequence. Each entry is a FolderItem built from a drawable, the folder tint colour and a long value from one of the ad-timing getters, such as getAdStartupDelay() or getLastAdShownTime(). The display label goes in as the named argument `message`, either from a string resource or from a literal such as "Apps", "Notes" or "Transfer Files". When the user confirms with no item changed, the code reads the current order from mainAdapter via getFolderList(), turns it into a list of names, and writes it to shared preferences.

Neither call fits the current model any more. The FolderItem parameter that holds the shown label is now `showName`, so every `message =` argument fails to resolve. The adapter, probably RearrangeAdapter, exposes its list as the public property `folderList` and has no getter method. That property is now typed ArrayList<FolderItem> and no longer holds nullable elements, so it fits the local `ArrayList<FolderItem>?` declaration directly. The shortcut-saving extension has the same accessor problem, and it reads the property the same way.

The fix is a rename at each call site: `message =` becomes `showName =`, and getFolderList() becomes property access. I keep named arguments rather than switching to positional ones. The other arguments are passed positionally, and naming the label keeps it from landing in the wrong slot, especially with a long already sitting just before it. I could add a compatibility getter or a secondary constructor in the model, but that would leave two names for the same thing, and the other callers are already moving to the property. There are about twenty constructor calls across both branches, and I have to catch all of them, the literal-string ones included.

The positional ad-timing values feeding each FolderItem are odd, and it is unclear what the model does with them. I am not touching them. This change should alter names only, not values. The same goes for the resources: Videos keeps bg_folder_videos, and Photos and PDF Reader share bg_folder_photos, exactly as now.

On edge cases, the comment in the save path already covers a null adapter: folderList is null and "[]" is stored. With non-null elements, the loop that reads each folderName no longer needs null handling. Any existing `?.` on the elements becomes redundant but harmless, and it still needs a look. The saved order must keep coming from the adapter, which holds the order after drags, not from the order in which makefolderList built the items.

A test should pin down that both branches produce items whose shown names are the expected strings, with "Apps", "Notes" and "Transfer Files" as literals. After a simulated drag, the value written to shared preferences should be the JSON name list in the adapter's order. With no adapter, "[]" should be stored. Reloading should rebuild the same order, so the rename has not quietly broken the mapping between a saved name and its tile.